The fans list screen no longer fits the shared base activity, which now takes a view-binding type argument. Its refresh handling also calls short, unclear methods on the refresh layout and declares an unclear binding return type. The screen should build against the typed base and use the readable refresh-layout calls. Paging must behave as before, and its state should be reachable so the offline and refresh paths can be tested directly.

Today `UserFansActivity` extends the untyped `CommonActivity`, and `getViewBinding` returns `t1.a_2`. In `loadFans`, the offline branch shows the network warning and calls `refreshLayout.r()` and `l()` before returning without touching `items` or `pageIndex`. The online path clears `items` and resets `pageIndex` to 1 on refresh, calls `z(true)`, then asks `mModel.loadFollowers`. Sibling screens such as the member home page are being moved to `CommonActivity<androidx.viewbinding.ViewBinding>`, and they map `z(false)` to `setEnableLoadMore(false)` and `l()` to `finishLoadMore()`. So here `r()` becomes `finishRefresh()`, `l()` becomes `finishLoadMore()`, and `z(true)` becomes `setEnableLoadMore(true)`. `getViewBinding` returns `ViewBinding`, and the existing cast to `UserFollowBinding` in `loadFans` keeps working. I'm not adding a screen-specific binding type like the goods detail page does, because the cast already exists and the generic base is enough.

I also drop `private` from `pageIndex`, `adapter`, `items` and `loadFans`, as the sibling activities do, so a test can drive paging. That test should check three things. Offline, both spinners stop, and `items` and `pageIndex` stay unchanged, so a retry resumes the same page. A refresh empties `items` and sets `pageIndex` to 1 before the request. Load-more is re-enabled on every online call. The observer behind `DispatchObserver(this, 16)` probably uses these fields too, so it still needs a look.